On the shelf new-user view, if the sign-in info arrives without combo data, the tag is hidden entirely even though the rest of the time text could still show. A day whose task list is empty makes the view crash. Both cases should be handled without hiding or crashing.

Right now `updateTimeText` bails out and hides `tagView` whenever `comboInfo` is null, even though the sign info itself exists. I want only a missing `getSignInfo()` to hide the tag. When `comboInfo` is null I treat the timestamp as 0. That can never be greater than `Util.getServerTimeOrPhoneTime()`, so the "新人限免还剩" countdown branch is skipped and control falls through to whatever follows that `if`. I should check that the fall-through path doesn't dereference `combo` itself. I prefer this over adding a separate early-return branch because the remaining text logic stays shared.

Separately, `taskList.get(0)` runs after only a null check, so an empty list from the server throws `IndexOutOfBoundsException`. Adding an emptiness check makes an empty day behave like a null list and skip that block. Tests should cover a null `comboInfo` (tag not hidden, no countdown, no crash) and an empty `taskList` (no crash, `currentTask` untouched).